The watch screen has almost no test coverage. The only checks are the first-run form and the splash. Nothing verifies the app's main job: fetching clock images from the server and showing them fitted to the screen. Also unchecked are the status picture shown while no image is available, the menu bar's position and clock, saving an image, and stopping and restarting the clock when the user leaves and comes back. Saving also writes under a fixed "/sdcard" path and ignores the device's real external storage directory. I want these behaviours pinned by tests so regressions show up.

The activity test now pauses the choreographer and moves the main looper forward in Robolectric time through `run`. The first-run test builds one controller, destroys it, then builds a second local controller named `later` and tears that down by hand. If an assertion fails partway through, a controller can stay alive. That matters once the real worker thread is involved. The worker downloads and swaps images on its own thread in wall-clock time, and the activity only sees the results when the main looper is pumped.

To handle this, I'll make the controller and an `ImageServer` fields, and clean both up in an `@After` method. That way a failing test can't leave a worker thread running or keep port 18080 bound. `startServer` starts the server with the "clock"/"hokkaido" credentials. `runUntil` alternates a 100 ms sleep with a 100 ms looper advance, for at most 200 rounds, then returns the final value of the condition. Only idling the looper wouldn't work, because the download never finishes in fake time. Only sleeping wouldn't work either, because the posted UI updates would never run. `startToMain` clicks OK on the first-run form and lets the splash pass.

To know what is on screen, I'll compare pixel (0,0) of the `ImageView`'s bitmap. For a status picture, it's compared with the first asset in `status_images/<status>`. For a downloaded image, it's compared with the cached file for the current minute or the minute before, since a minute can tick over while the test waits. Comparing bitmap references can't work because each side is decoded separately. Real pixel values need `GraphicsMode.NATIVE`.

The tests cover the following behaviours:
- With a server, the downloaded image appears. A 320x470 request fitted into 320x422 gives a 287x422 bitmap. The menu bar sits `BELOW` the image view.
- With no server, the "error_connecting" picture appears first. The real image replaces it once the server starts.
- With no image, the menu bar is aligned to the parent bottom. Its label shows `HH:MM:SS`. Close hides it (`INVISIBLE`).
- Save writes exactly one `bijintokeiNNNN.jpg` into the download folder, broadcasts `ACTION_MEDIA_MOUNTED`, and hides the menu.
- A save that fails shows a toast and leaves the menu visible. To force the failure, I create a plain file named "download".
- For the lifecycle, each tick without a server shows a new status bitmap. A pause followed by a resume should produce a new one within 1900 ms. After a stop, a swap posted before the stop may still land, so I wait 2000 ms before taking the last bitmap. After that, the bitmap must stay the same object for 10 s. A restart goes through the splash again, which I can tell because `imgView` is null at first, then reaches main and shows an image.

The save test looks in `Environment.getExternalStorageDirectory()/download`. `ImageSaver` currently hardcodes "/sdcard", which probably doesn't match Robolectric's external storage directory. So `ImageSaver` should derive its storage root from `Environment.getExternalStorageDirectory()`. That fix is also right on real devices. Alongside this, I'll add smaller tests:
- `ImageSaver`: when a name is taken, it picks the next numbered name.
- `StatusImage`: a status with no matching folder falls back to the "unknown_error" picture.
- `BtImageFile`: the startup sweep, the cache window across midnight, and rejection of zip entry names with path separators or dots.
- `BtImageManager`: the status after the first pass for an unreachable server, a bad password, and a good pass that imports images and deletes old ones.

I'll also rename the first-run test so its name says it checks the ad view.